Several Compose UI classes, including this content row, declare their composer, state holders and local-map values with project-local type names such as ValueWriter, MutableState2 and ComposeNode. These names do not say what the values are, and they keep the code from lining up with the Compose runtime it actually drives. The content row and its sibling composables should declare these values directly as the Compose runtime's composer, mutable state and composition-local-map types. That makes the code readable to anyone who knows Compose, and it lets callers pass ordinary runtime state without extra casting. Behaviour must stay exactly the same.

Right now ContentRow keeps its two action holders, primaryAction and secondaryAction, as MutableState2 fields and constructor parameters. In invoke it casts the second argument to ValueWriter and calls it composer. Every layout block stores the result of getCurrentNode() in a ComposeNode local. It also touches ValueWriter.Companion before comparing the remembered slot against ComposerEmpty.EMPTY. From how they are used, these are probably the runtime's MutableState, Composer and CompositionLocalMap, seen under names that do not say so. Any reader has to work out that mapping by hand. It also means a caller holding a real androidx.compose.runtime.MutableState has to match a type whose name does not show that it is one.

The fix is to declare each of these directly with the runtime type. The action fields and constructor parameters become androidx.compose.runtime.MutableState. The invoke parameter is cast to androidx.compose.runtime.Composer. The four newNode locals become androidx.compose.runtime.CompositionLocalMap. The Companion access before the remembered-value check moves to Composer.Companion. I will write the types fully qualified and not add imports. Other files in this set use the same form, so the classes stay consistent. It also avoids any clash with a similarly named simple type that may already be imported in these files. That is probably why the qualified form is preferred, though I still need to check the import lists.

The logic stays exactly as it is. Everything else still goes through the ComposerImpl casts: compoundKeyHash, startReusableNode, inserting and rememberedValue. The check against ComposerEmpty.EMPTY does not change. So ComposerImpl has to implement the runtime Composer, or the casts will fail at run time. I need to confirm that. I also need to confirm that getCurrentNode() on ComposerImpl really returns something assignable to CompositionLocalMap. The method name does not suggest it, and a sibling class calls getCurrentScope() for the same slot while another calls currentLocalMap(). If the declared return type is still ComposeNode, the new locals will not compile.

Other code has to move with this file. StateUpdateLambda2 receives primaryAction and secondaryAction in its constructor, so its parameter types probably need to accept the runtime MutableState too. Whoever constructs ContentRow must pass values of that type. The helpers that take the composer must accept the runtime Composer: ComposeHelpers3.rememberModifierGroup and BoxMeasurePolicy.createPolicy. The same goes for the other composables in this set, such as NewPasswordForm, IdVerificationElement and ComposeContentLambda7. Their state locals and writer parameters shift in the same way, and there are further files I still have to sweep. A project-wide search for the old names should show what remains.

Edge cases here are about types, not values. The changed flags and the skip logic are not touched. The remembered-slot order is not touched either, and IdVerificationElement's comments warn that the order matters. I have to be careful not to reorder or drop a single rememberedValue call while renaming types nearby. Null handling does not change: the actions are stored as they are given, and the runtime type only affects compile-time checking.

A test should build ContentRow with two states from mutableStateOf. It should run it inside a composition and check that it renders the title, subtitle and caption. It should also check that a click reaches the callback built from those states, with no ClassCastException when the composer argument is cast. A compile-level check that ComposerImpl is accepted where a runtime Composer is expected would catch a wrong hierarchy early. Running the existing UI tests for the sibling composables should confirm that the remembered state still lines up across recompositions.